CustomFilterDialog registers itself as an orientation listener on `ss` when it is created, and nothing ever unregisters it. Once the dialog is dismissed, the host keeps a reference to it and keeps delivering orientation callbacks. This leaks the dialog and can run logic on a dialog nobody can see. The listener should be active only while the dialog is shown.

Right now `onCreate` calls `this.ss.addOrientationListener(this)` and then inflates the layout and sets the content view. Nothing in this class calls `removeOrientationListener`. `onCreate` runs once per dialog instance, so the registration lives as long as `ss` does. Every dismissed filter dialog stays reachable and keeps reacting to orientation changes. I'll move registration into `onStart` and unregistration into `onStop`. That ties the listener to the dialog's visible lifetime, and reshowing the same instance registers it again. I'd rather pair the calls symmetrically in start/stop than unregister from `dismiss` or the `onClick` return path, because a dialog can also close through the back key or a cancel.

A subclass override of `onStart`/`onStop` that doesn't call super would bypass this, which is probably worth a look. In `onStop` I unregister before calling super, which mirrors `onStart`. A test should check three things: after show, the dialog is registered exactly once; after dismiss it no longer gets orientation callbacks; and a show-dismiss-show cycle doesn't produce duplicate registrations. That last point depends on how `addOrientationListener` handles duplicates, which still needs checking.